Phone sign-up saves the user's password into the user record exactly as typed. It should be stored in a hashed form, not the raw text, and login must still accept the correct password. Nothing in the sign-up test currently catches a regression here.

The phone sign-up test reads the new user record back from the fake database. It checks the mobile number, country code, referral code and wallet, but it never looks at the password. Meanwhile `SignUpActivity` stores `edtsignUpPassword`'s trimmed text directly. I'll pass that value through a hashing helper before it reaches `setPassword`. `LoginActivity` then has to stop comparing the stored value with `equals` and verify the typed password against the hash.

In the test, I'll assert that the stored password is not equal to "pass1", which is probably the password the test types. I prefer that over pinning an exact hash, because the hash may be salted and so not reproducible. Other tests that seed user records with plaintext passwords, and any existing plaintext records, still need a look so login fixtures keep matching.